ConversationAct no longer fits the rest of the project and probably will not compile against the libraries the project now uses. It still imports FragmentTransaction from the old support library, while the surrounding code has moved to AndroidX. Its network calls are chained with short, unclear methods such as g(rx.e.c.XK()) and d(rx.android.b.a.UW()), which do not read as the public RxJava and RxAndroid API that newer code uses. The activity should build against AndroidX and standard RxJava scheduling, and keep its current behaviour: requests run off the main thread and results come back on the UI thread.

In ConversationAct, every request built through ApiClient.getInstance() ends in the same three-step chain. First comes .g(rx.e.c.XK()), then .d(rx.android.b.a.UW()), and then a final .d(...) that hands in a RequestCallback, with the result passed to addSubscription. There are six such call sites: postGroupChatNotice for the group notice, getHomePage, postUserRelation twice, postReport, and postCartAdd. The file also imports FragmentTransaction from android.support.v4.app. Code elsewhere in the project, such as HomeActiveHelper and GLNewHomeFragment, already uses androidx imports and the plain RxJava 1 style: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(...). This activity is out of step with that.

The cause is only naming and packaging. The method names g and d and the classes rx.e.c and rx.android.b.a are unclear, and I can't rely on them resolving against the RxJava and RxAndroid artifacts on the classpath. Their position in the chain does show what they are meant to be, though. The first call takes an I/O scheduler, the second takes the Android main-thread scheduler, and the last takes a subscriber whose result is stored as a Subscription. That matches subscribeOn, observeOn and subscribe exactly. I will map them one to one and keep the order. Requests then still run on the io scheduler, and success and failure callbacks still arrive on the main thread, where they touch views.

I considered adding imports for Schedulers and AndroidSchedulers, as HomeActiveHelper does, and using short names. Instead I will write the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() at each call site. This keeps the import block limited to the FragmentTransaction swap, and it makes each chain easy to check against the old one. Imports could be tidied later without changing behaviour. I will not touch RequestCallback, the parameter maps, or the request paths. Each chain keeps its existing line layout, including the spots where observeOn and subscribe share a line.

The FragmentTransaction change must agree with whatever fragment manager this activity really gets. If GLParentActivity or its parents still hand back a support-library FragmentManager, the androidx type will not match. I will confirm that GLParentActivity now rests on an androidx FragmentActivity or AppCompatActivity, and that nothing else in this file still reaches for android.support classes. Other files in the same migration, such as the list and pager code now on androidx.recyclerview and androidx.fragment, suggest the base classes are moving too, but I will check.

Since addSubscription receives the value returned by subscribe, its signature should accept an rx.Subscription. I also need to confirm that RequestCallback extends rx.Subscriber, so that the overload resolves and unsubscribe on teardown still cancels in-flight calls. The two postUserRelation sites do different things and must each keep their own callback. The change is mechanical, so no new edge cases arise inside the activity.

For verification, the first check is that the module compiles, with no android.support imports and no unclear scheduler calls left in this file. Past that, a test around one of these requests, for example the report or cart-add path, should pin down two things. The API call should be subscribed on a background scheduler, which RxJavaHooks can stand in for with immediate schedulers in a unit test. The RequestCallback's success should run on the main thread. Checking that the Subscription passed to addSubscription is unsubscribed when the activity is destroyed would guard the lifecycle behaviour too.